The creation audio player leaks media players. Pressing next or previous creates a fresh player for the new track, but the old one is never freed. If the screen ends any way other than Back, the player is also left alive, and so are the progress updater and the visualizer capture. That happens on rotation or when the system finishes the activity. Opening a file that cannot be played calls finish, but setup then carries on. The player should free each old player when the track changes, and free everything when the screen goes away. A file it cannot open should simply close the screen.

In PlayCreationAudio the next and previous handlers reset seekBarMaxSet, currentPosition and duration. They then assign a new MediaPlayer.create(...) to this.mediaPlayer without touching the previous instance. Each skip therefore strands a native player that holds decoder and audio resources. onDestroy only calls super.onDestroy(), so cleanup depends on the Back path. The comment I plan to write in onDestroy states that Back already releases these. I should still confirm that code. Rotation or a system finish never reaches that path. The handler then keeps posting progressUpdater against a player that belongs to a dead activity, and the visualizer keeps its capture. In setup, when the player cannot be obtained the else branch calls finish(). Execution then falls through to the seek bar and the rest of initialisation, which probably dereferences a null mediaPlayer.

For track changes, the simplest fix is to call this.mediaPlayer.release() right before reassigning it in both handlers. Stopping or resetting and then reusing one player with setDataSource is also possible. The code already relies on MediaPlayer.create for each track, though, and release-then-create keeps that shape with minimal risk. The play/pause state does not matter: release is valid from any state, including paused.

For teardown, onDestroy removes progressUpdater callbacks when handler is non-null, releases mediaPlayer when non-null, and releases visualizerView when non-null. Then it calls super. The null guards matter because the early-finish path can reach onDestroy before these fields are set. Back may already have released the player. Calling release a second time on an already released MediaPlayer is documented as harmless, so I don't need to null the field or add a flag. I should check that the Back handler doesn't leave the player in a state where release would misbehave. The visualizer's own release should likewise tolerate a repeat. For the unopenable file, adding a return after finish() stops the rest of setup from running on a missing player.

The tests use Robolectric's ShadowMediaPlayer, and they read the private mediaPlayer field through ReflectionHelpers. The existing next/previous test captures the player before pressing next and asserts its shadow state is END afterwards. It then presses play/pause so the player is paused, captures the current player, presses previous, and asserts that one is END too. That covers release from a paused player. A new test builds the activity with a song_URI pointing at a file that does not exist and asserts isFinishing(). That also proves setup no longer crashes past finish. Finally it starts a registered, playable file with an empty songlist. It captures the player, drives pause, stop and destroy without Back, and asserts the player reached END. That pins down the rotation-style teardown.